When the server sends an event status update with several top rates, the rank list on the event screen does not lay out properly. Its rows can sit under the panel's header label, and with five entries they may run outside the rank panel. The update's own rate also has to be read and shown with the list. Every rate row should appear inside the rank panel and below its header, one row per name in order. Otherwise players cannot read the event standings.

Panel lays out its children in a loop. Left- and right-aligned children are stacked against the ones before them on the same side. A child with no horizontal alignment is placed in the inner area and then skipped. Nothing stops such a child from landing on top of a sibling pinned to the top. In the rank panel the header label is probably top-aligned, and the first rate row, placed freely, comes out at the same top and covers it. The status update also carries a rate before the count, and the parsing of 13826 needs a look so that value is read and the rows that follow are not shifted. Probably 4750 is that rate, given that the test's 4200 appears as 42.0%.

I want to fix this in Panel itself rather than hand each row a fixed offset in the rank panel. So Panel will remember the left- or right-aligned children aligned to the top as it places them. A later child counts as free only if it has no horizontal or vertical alignment and its x and y are both 0. If a free child intersects one of those top children, I lower the area's top to that child's bottom plus its bottom margin and place the child again. Children with an explicit position or alignment keep their place, so other screens are not moved.

The test needs real measurement and drawing, so it runs under NATIVE graphics mode. The update now sends five names, and the test waits for the last rate, 9.6%. It should check that Boro's row shares a top with 31.0% and sits below Ayla. Ayla's top must be at or below the header label's bottom, and all five rates must lie inside the rank panel's bounds.